GsonFactory in com.mm.lib.common.utils does not compile. It imports the number type adapters from a bare `adapter` package, and it calls GsonBuilder methods by short, unclear names (AbdCc, dcE, EGcAb) that are not part of Gson's public API. The factory should build the same lenient Gson instance it is meant to build: LONG_OR_DOUBLE number handling, plus custom adapters for Integer, Double, Long and Float and their primitives. It should use the adapters from the shared HTTP adapter package and Gson's real builder methods, so the common module builds again.

Today GsonFactory imports IntegerTypeAdapter, DoubleTypeAdapter, LongTypeAdapter and FloatTypeAdapter from a package called simply `adapter`. It then chains calls on GsonBuilder named AbdCc, dcE and EGcAb. None of those names exist on Gson's GsonBuilder, so the file cannot compile against the real library. The comment explains the intent: numbers in untyped positions become Long where possible and Double otherwise. Each boxed type and its primitive are registered separately, each with its own adapter instance.

The fix is to map each unclear call to the Gson method that matches its arguments and the comment. The two calls that take ToNumberPolicy.LONG_OR_DOUBLE become setObjectToNumberStrategy and setNumberToNumberStrategy. These are the only builder methods that accept a ToNumberStrategy, and the comment only makes sense if both are set. Every EGcAb(Class, adapter) call becomes registerTypeAdapter. I keep registerTypeAdapter rather than switching to registerTypeHierarchyAdapter because Integer, Long and the others are final, and the primitives need exact-type registration anyway. The adapter imports should point to com.mm.lib.base.http.adapter, which is probably where these classes live now. I still need to confirm they exist there and that the common module depends on the base module. The call order, the one-instance-per-registration choice and the final create() stay as they are.

A test should deserialize a Map or Object containing integral and fractional numbers. It should check that integral values come back as Long and fractional ones as Double. It should also check that fields of type int, Integer, long, double and float go through the custom adapters, for example on whatever lenient input those adapters are built to accept, such as empty strings, if that is their behavior.